The location picker opened from a chat has a button labelled "发送" (send) that does nothing, so the user cannot share a location in a letter. Tapping it should return the chosen point to the chat and close the picker, so the location can be sent.

Right now ChooseLocation sets up location, places the marker(s) and labels getDosome2() "发送". It never makes that button visible and never attaches a click handler. The chat screen, Letter, has a REQUEST_LOCATION request code, so it probably opens the picker for a result that never comes back. I'll make the button visible and, on tap, call setResult with RESULT_OK and an Intent carrying a "location" extra formatted as "lat,lng", then finish(). A single string probably matches how Letter turns the result into a message, which is simpler than passing separate double extras. Whatever Letter's onActivityResult reads has to match this extra name and format.

The point I return is centerLoction when it is set, meaning the fix has arrived. Otherwise I return userLocation. If both are null, chosen.getLatitude() would throw, so I still need to check that userLocation is always set before the button can be tapped. The leftover double center marker I'm leaving alone here.

A test should pin down three things:
- Tapping the button gives RESULT_OK.
- The "location" extra is the chosen latitude, a comma, and the longitude.
- Before the fix arrives, the fallback uses userLocation.